The magic link sheet content class still depends directly on the Kotlin standard library's function interfaces and on kotlin.Unit. Other composable content classes in the package are moving off those types onto the project's own callback and unit types. This class should follow the same approach: its own body type, its stored callbacks, the state lambda it builds, and its return value should all use the project's types. Behaviour must stay exactly as it is.

Today MagicLinkBottomSheetContent implements Function2 and keeps onDismissRequest as a Function1 and content as a Function0. Inside invoke it casts the remembered SheetStateCallback to Function1, and it returns Unit.INSTANCE. The sibling classes being converted, such as DialogContentRenderer, PreferredNameSheetContent and ShadowingScreenLambda, map Function2 to vv1, Function1 to hv1 and Unit.INSTANCE to f56.a. For zero-argument callbacks they use Action. For content here I'm using fv1. It is probably the project's equivalent of Function0, but that needs a check against the signature of the body it is passed to. The other option would be to keep the kotlin imports and add adapters, but then two callback families would live side by side, and callers would need wrapping. A straight type swap is simpler and matches the rest of the package.

The edits cover the implements clause, the two field types, the matching constructor parameters, the stateLambda local and its cast, and the return value. After that the four kotlin imports are unused and can go. The cast only works if SheetStateCallback implements hv1, and the receiving body must accept hv1 and fv1. I still need to confirm both, along with every site that constructs this class. The composition logic, the keys and the cached-value handling stay as they are. A test should check that invoke still returns f56.a, and that onDismissRequest and content reach the sheet body unchanged.